When an account is edited and saved with a port number too large to fit in an int, the account editor crashes instead of telling the user. It should show the existing format-error tip and keep the user on the screen. The editor should also stop leaking the database cursor it loads the account from.

Right now the save handler only checks for the empty case and then calls Integer.valueOf on the port text. Any text that is not a valid int throws NumberFormatException, which is never caught. That includes digits beyond the int range, which the field probably lets through, and text coming in some other way, such as a scan. The activity then dies. I could try to limit the field's length, but a length limit does not cover every out-of-range value or non-typed input. Catching the exception right at the parse is the narrowest fix. Inside the catch I show R.string.all_set_format_err through ToastUtil and return, so nothing is saved and the activity does not finish.

Separately, when the account is loaded, the cursor is read into m_edtPort and m_edtUid and then left open. I close it once those reads are done. I still need to check whether the else branch also holds a cursor. The accounts list is changing at the same time to close its adapter cursors. For the test, I edit an existing account, type "99999999999" as the port, and press btn_right. The latest toast should be the format-error string, and the activity should not be finishing.